The dropdown code joins two lists through a local collections helper, `Collections2.plus`. Other parts of the app use the standard Kotlin collection functions for the same job. This file should do the same, so that one consistent set of collection utilities is used across the codebase and the duplicate helpers can eventually go.

In DropdownContent, the land-unit menu splits entries into areaUnits and otherUnits. It then iterates over `Collections2.plus(areaUnits, otherUnits)`, cast to `ArrayList<LandUnit>`, to build one item per unit with area units first. Similar code in LandState and LuckItemsCoroutine is moving from `ListUtils` and `CollectionsExt` to `kotlin.collections.CollectionsKt`. This file is probably the remaining caller of `Collections2.plus`. Switching it to `CollectionsKt.plus` swaps the import and keeps the loop as it is.

The risk is the cast. The `plus` for two collections most likely returns an `ArrayList` at runtime, so the `ArrayList<LandUnit>` cast should still hold. That is worth confirming, since a different return type would throw a ClassCastException when the menu renders. Order matters too: area units must still come before other units. A test should check that the dropdown lists every unit exactly once, in that order. Once no callers remain, I'll check whether `Collections2` can be deleted.